The framework's bizmodel package has been reorganized: the parser interface now lives as a nested type of AbstractBizModel, parsers return BaseResult instead of BizResponse, and response events now live in an event subpackage. The mobile LoginParser still points at the old names, so it no longer compiles. It needs to build against the new framework API again without changing how login works.

LoginParser currently implements BizResponseParsers.ResponseParser and returns BizResponse from parseMessage. It also imports BaseResponseEvent from the framework's response subpackage. After the framework rename, none of those names resolve. I'm keeping the body as it is: it turns the JSON into LoginInfo through JsonUtils.jsonToBean and then works with UserManager and CacheManager. Only the type references move, so any behavior around a null LoginInfo stays whatever it is today.

The fix is to import ResponseParser from AbstractBizModel, switch the return type to BaseResult, and import BaseResponseEvent from the event subpackage. I could write AbstractBizModel.ResponseParser in full each time. Importing the nested interface keeps the class declaration short, and the sibling parsers (FlagParser, LogoutParser, EmailParser and the others) get the same treatment, so the package stays consistent. I still need to check that every remaining parser in the package is migrated, or the build breaks there instead. A test should confirm the module compiles and that a login response still produces the same event and cached state.